The point controllers each repeat the same setup: every one injects the DAO through its own constructor and calls a static helper to check required fields. The point-event controller also sends its optional search filters through a separate DAO helper before they reach the query. I want this controller to rely on the shared base-controller setup the other controllers are moving to, with the same behaviour as before. A blank or missing business line or start time should still mean "no filter" in both search and list, and this should come from the query itself so nothing needs remembering at each call site.

Today `PointEventController` holds its own `sflcDao` field set by a constructor and calls `Params.required` in `addPointEvent` and `updatePointEvent`. `search` and `list` share `SEARCH_SQL`. That query filters with `biz_line_id = COALESCE(?, biz_line_id)` and `gmt_create >= COALESCE(?, gmt_create)`, and both methods wrap `bizLineId` and `startTime` in `SflcDao.optional`. That wrapper is probably what turns an empty string into null, so COALESCE falls back to the column and the filter drops out. Each caller has to remember to wrap, and the rule lives apart from the SQL that depends on it.

The other controllers (`BizLineController`, `PointPropertyController`, `PointRequirementController`) are moving to extend `BaseController` and call an inherited `required`. So this class should do the same: drop the constructor and field and use the base's `sflcDao` and `required`. I should check that `BaseController` actually provides both with the same behaviour `Params.required` had. For the filters I'd rather not keep a Java-side helper. I'll change the SQL to `COALESCE(NULLIF(?, ''), column)`, so null and empty string both fall back to the column. Then `search` and `list` can pass `bizLineId` and `startTime` as they are. I'll also rewrap the long UPDATE string to match the style elsewhere; the statement itself stays the same.

There are edge cases. `NULLIF` only catches the exact empty string, so if `SflcDao.optional` also trimmed whitespace, a value of only spaces would now filter literally. I need to check what `optional` did. Rows where `biz_line_id` is null never match `biz_line_id = biz_line_id`, but the old query had the same limit, so nothing changes there. For `gmt_create`, the value from `NULLIF` keeps the parameter's type, probably text. I should confirm the database still compares it to the timestamp column as it did before. The keyword still goes through `SflcDao.contains`, and that call stays.

Once every controller stops using `SflcDao.optional` and `Params`, they may become unused. I'll look for other callers before removing anything. Tests should run `search` and `list` with a null, an empty, and a real `bizLineId` and `startTime`, and check that null and empty give the same rows. They should also check that paging through `search` still works, and that `addPointEvent` without an event name or business line still fails the required check.